On the signing-complete screen in local signing mode, tapping the lessee's own-letter row or the guarantor's own-letter row should open the sign list for that person. The lessee's list should carry no role, and the guarantor's should carry role "2". This path has no test today, so a regression would pass unnoticed. A test is wanted that pins this down next to the remote-mode send checks.

The existing CompleteActivityTest checks the initial "待签署" statuses and the disabled next button. It then goes straight to remote mode, where tapping tvZcrSend sends links to roles 1 and 3. Nothing covers local mode, which is selected when ApplyMainUtils' grMethod is "1". In that mode the rows tv_cho_gr_salelease and tv_cho_dbr_salelease should start SignListActivity. I want the test to set grMethod to "1", tap each row, and wait with idleUntil until Robolectric's shadow reports a started activity, since the start may come after a request or a posted task. Then it should check the component class and the "frole" extra: null for the lessee and "2" for the guarantor.

The "frole" extra is the value that tells the two lists apart, so it is the thing worth asserting. I consume each intent with getNextStartedActivity so the second peek cannot see the first intent again. ApplyMainUtils is a singleton, so the test sets grMethod back to "2" before the remote-mode part runs. Otherwise the send assertions would run under the wrong mode. Because the reset sits inline, a failed assertion would leave "1" set, so the @After cleanup probably should reset it as well; that still needs a look. The test needs new imports for Intent, R, SignListActivity and ApplyMainUtils.